Video responses are processed out of order and concurrently. Every response string spawns its own thread, so two responses arriving close together can be handled in any order and can touch the stored width, height and resizing status at the same time. That can leave the video with a stale size or cause a "started" status to be acted on wrongly. Responses should be handled one at a time, in the order they arrive, while observe() still returns immediately.

Right now observe() starts a fresh thread per response string, and that thread parses the JSON and then calls handleResponseStatus and handleAspectRatioChange. Those methods read and write shared mutable state (storedHeight, storedWidth, resizingStatus) without any guarding. With one thread per message there is no ordering guarantee and no mutual exclusion, so a later size can be overwritten by an earlier one. The comment about "started" arriving with the first size and seeing NeedsResizing also only holds if the status and the size check for one response run together, without another response interleaving.

I want a single serial worker: a ThreadPoolExecutor with a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. Tasks are queued in FIFO order and run one at a time, and the thread dies when idle, so an unused observer keeps no thread. A plain single-thread executor would keep a thread alive forever and would need a shutdown hook that this class has no lifecycle for. I also wrap the status and aspect-ratio handling in synchronized on the observer, so the pair stays atomic even if something else ever touches that state. An exception that is rethrown kills the worker thread, but the pool replaces it, so later responses still run. A test should pin down that responses submitted quickly are applied in order, and that the stored size reflects the last one.